The fair value item card does not line up with the data models it renders. It reads fields whose names say nothing about what they hold (a generic label, value, value text, description, colour name) and decides the watchlist icon from whether the instrument is "positive". The card should show the fair value upside and the average fair value, both in the upside colour, then the instrument price and percent change, with the change text in its own colour. The icon should show "added" only when the instrument really is in the watchlist.

Right now `showItemCard` puts `fairValuePreviewData.label` in a `StyledText` and `fairValuePreviewData.value` in a `Text` below it. Both take their colour from `fairValuePreviewData.colorRes`. Lower down, `instrumentPreview.valueText` and `instrumentPreview.description` are shown, and the description is coloured by passing `colorName` to a free `parseColor` call. The watchlist icon branches on `instrumentPreview.isPositive`. So the "added" icon tracks whether the instrument is up, not whether the user has added it, and that is a real behaviour bug. The other names are at best vague, and probably stale if the models now expose `upside`, `upsideColor`, `average`, `isInWatchlist`, `price`, `percentChange` and `changeColor`. I need to confirm those fields exist on the preview models before relying on them, since nothing else is being touched.

The fix is to bind each slot to the field that means what the slot shows. Upside goes in the top `StyledText` and average in the `Text` under it. Both keep sharing one colour, now `upsideColor`, so the comment about them always matching still holds. Price and percent change fill the two lower lines. The icon branch reads `isInWatchlist`, with the same icons, tint and null `contentDescription` as before. I'm not adding a mapping layer in the card. The card should read the model directly, as it already does.

For the change colour, I'll call `parseColor` as an extension on the `changeColor` string instead of the free function. I still need to check that this extension exists with the expected return type, and how it behaves on an empty or malformed colour string. If it throws, a bad value from the backend would crash the card, so the fallback matters. I'll update the inline comments so they name the new fields. The padding notes stay as they are.

A test should render the card with `isInWatchlist` true and the change negative, and expect the "added" icon. Then the reverse case: not in the watchlist with a positive change should show the "add" icon. It should also check that the upside and average texts appear in that order, both in `upsideColor`. Finally, price and percent change should show with the colour parsed from `changeColor`, including a case with an unparseable colour string.